The traffic destination card code, and the suggestion and navigation code around it, refer to the destination entity type enum, the traffic delay enum and the travel mode enum by short, opaque names such as mp, hx and aa. The travel mode enum also sits in a package whose path says nothing about its purpose. Reading the home/work checks, the delay colour logic or the navigation parameters means guessing what each type is. Every user of these enums should refer to them by descriptive names that say what they hold. How the card and its callers behave must not change.

The card model uses three enums under names I can't read at a glance. mp is the destination's entity type: the code looks up details.e with mp.a, falls back to ENTITY_TYPE_DEFAULT when that returns null, and compares the result with ENTITY_TYPE_HOME and ENTITY_TYPE_WORK. hx is the traffic delay: hx.a(mainRoute.e) feeds TransitDisplays.getTrafficColorRes, with DELAY_NODATA as the fallback. aa is the travel mode passed to setTravelMode, with DRIVE here and TRANSIT elsewhere. The names and the lookup method a say nothing about what these types are, which makes the home/work gating and the delay colouring harder to check than they should be.

The fix is a rename at every reference. The entity type becomes EntityType, the delay enum becomes Tags, and the travel mode becomes TravelMode in com.google.maps.routing.guidance.mode. The number-to-constant lookup that is now a becomes forNumber on each enum. I'm naming the types themselves, not adding local aliases or wrapper helpers inside this card. A wrapper would fix the readability of this one file but leave the builder, the suggestion value class, the navigation logger and the commute and transit error code still saying mp, hx and aa. Those files share these types in method signatures, so they all have to move together or the build breaks. The logging enum m in the suggestion code becomes Kind in the same sweep.

The rename must not change any logic. The home/work check still looks up details.e twice, once for home and once for work. It still treats a null lookup as ENTITY_TYPE_DEFAULT, so the justification text is filled in only when the type is neither home nor work. The delay colour still falls back to DELAY_NODATA when the lookup returns null. It is still computed before formatTime, which reads textColor. The compact title still picks TIME_TO_HOME or TIME_TO_WORK from the entity type. The routing preference cases 4 and 6 still test for home or work, and case 6 additionally requires commute settings to be enabled. The navigation parameters still request DRIVE.

Things I need to check across the project are the other callers of the old lookup method and the old constant names. Any serialized or reflective use of the enum class names also needs a look, since a rename changes the class name even though the constants keep their names. The other files that build suggestions, log navigation events or start transit directions must switch imports and signatures in the same change. Otherwise SuggestionBuilder.setTraffic, setEntityType and the AutoValue getters won't line up with their callers.

The fully qualified call in the commute board fragment also needs updating, because it spells out the old travel mode package inline rather than importing it. A search for the old package path should catch it along with any similar inline uses.

Tests should pin down behaviour rather than names. A home or work destination gets an empty justification, and other destinations get the source-driven text. A route whose delay number is unknown gets the DELAY_NODATA colour. Compact titles for home and work use the time-only strings. Routing preference cases 4 and 6 select COMMUTE_IMMERSIVE only under their stated conditions. buildNavigationParams requests driving from the current location. If these pass unchanged, the rename is sound.